The command classes, Cmd783 among them, keep the command identifier, the payload length and the request/response flag in inherited fields named a, b and c. Those names say nothing, so anyone reading or changing the code that builds the header, grows the length for superframe entries, or picks between request and response output has to work out what each letter means. I want these fields to carry descriptive names across the command classes. Behaviour must not change: every command should still produce exactly the same hex strings and lengths as it does today.

Today Cmd783's constructor sets a to 0x030F and c to isReq. It sets b to 0x0002 for a request and 0x0004 for a response. SetRspNumToRead and ParseRspPayload each add 4 to b for every SuperframeEntrySummary. GenerateReqCmd and GenerateRspCmd write a with CharToHexString and b with ByteToHexString, then append the payload. toString and toPurePayloadString branch on c. Nothing is wrong with the logic. The problem is readability: a, b and c are opaque, and the comments have to explain them.

The fields are inherited from CmdInfo, so renaming them is a project-wide change and cannot be done locally. I'll rename them to cmdId, cmdLength and req in the base declaration. Then every subclass that touches them has to follow, including Cmd782, Cmd784, Cmd800, Cmd804 and probably others. A missed reference fails to compile, which helps catch omissions. I'm keeping the types and the Converter calls exactly as they are: char for the identifier, byte for the length, boolean for the flag. Only the names change. Other ideas, such as adding accessors or moving the header building into CmdInfo, would change structure and go beyond a rename. If anything outside these classes reads the old names, it still needs a look.

This is a rename only, so I am deliberately keeping every arithmetic step as it is. That covers the += growth in both SetRspNumToRead and ParseRspPayload and the fixed constructor values. Keeping them means the wire output cannot drift. Some comments in Cmd783 and its siblings still mention "b". They can be updated to the new name for consistency, though that is cosmetic.

Tests should pin the output rather than the names. For Cmd783 that means checking the following. The request string starts with the 0x030F identifier and a length of 2. A response starts with length 4, and after SetRspNumToRead(n) the length is 4 + 4n. toString and toPurePayloadString return the request forms when constructed with true and the response forms otherwise. ParseRspPayload on a known payload yields the same length and the same regenerated string as before the rename. The same kinds of checks on Cmd782, Cmd784 and Cmd800 would confirm the sweep was complete.